The equality check in SlbDesResultData for the special SLB lists is too lenient. When both lists are non-empty and the same size, a content_provider present in one list but missing from the other is simply ignored. So {A,B} counts as equal to {A,C}, and a changed provider set is treated as "no change." The comparison should report these lists as different.

Today the special comparison only runs when both lists are non-null, non-empty, and the same length. For each entry i it scans every entry j of the other list. When content_provider values match, it compares the slb fields and returns false on a mismatch. If no j matches, nothing happens and the loop moves on. That is why a provider missing from the other list never causes a mismatch. The code comment even states this, saying {A,B} equals {A,C}.

The smallest fix is to track, for each i, whether any j matched, and return false once the inner loop finishes without a match. I'll also update the comment to match. Because the sizes are already required to be equal, checking one direction mostly covers the case. Duplicate providers could still fool it: {A,A} against {A,B} passes if the slb values line up. I'm not changing that here. Tests should show that {A,B} is not equal to {A,C}, that reordered identical lists stay equal, and that a matched provider with a differing main_slb still returns false.